The news ticker delegate, like several other feed classes, refers to the Kotlin standard library through short, unclear package and method names (i.Unit, i.n.CollectionsKt, CollectionsKt.T and CollectionsKt.N). These names do not match the real library, which makes the code hard to read and to build against. The delegate should use the standard Kotlin names while the ticker selection behaves exactly as before.

Today the delegate imports Unit, CollectionsKt, Function1 and DefaultConstructorMarker from packages named i, i.n, i.s.a and i.s.b. It picks the newsticker by calling CollectionsKt.T on the items to take a list snapshot. It keeps only the UIArticleTeaserModel entries, then calls CollectionsKt.N with a TeaserTitleLengthComparator and uses the first element if the result is not empty. The two calls match toList and sortedWith by how they are used, so I map them to those names and change nothing else. The empty check, the instanceof filter and the choice of element zero stay the same.

The same renaming runs through the sibling feed classes: Intrinsics.e becomes checkNotNullParameter, Q becomes throwIndexOverflow, Unit.a becomes Unit.INSTANCE, and the c.v.a differ classes become androidx.recyclerview.widget. This file's imports have to match those classes so the Function1 and Unit types still line up with FeedAdapter. The remaining files probably still need a check for any leftover i.* references. A test should give the delegate mixed items, including non-teaser ones, and pin that the teaser ranked first by the comparator is picked. It should also pin that no newsticker is set when there are no teasers.